Layout holds each spacing value twice. One set of fields has vague names like spacingA, cornerB, tinyGap and edgePad. A second block, commented as the names the panels lay themselves out with, repeats the same percentages under descriptive names. rightMargin and rightInset are even computed from the same expression. Every tweak has to be made in two places, and a reader cannot tell which field a panel really depends on. I want each spacing value to exist once, under the name the panels use, with every panel's on-screen layout exactly as it is now.

Today Layout declares an older group of static ints with names that say little: spacingA, spacingB, tinyGap, largeGap, lineGap, labelGap, buttonGap, buttonHeight, barGap, bandPad, rowHeight, stripGap, cornerA, cornerB, wideGap, edgeGap, edgePad and edgeMargin. Further down, under the comment about the names the panels lay themselves out with, it declares itemSpacing, lineSpacing, textInset, sideGap, iconX and more. The init code then sets both groups from padUnit using the same 1%, 2% and 4% tiers. So there are two fields per quantity that always hold the same value. rightMargin and rightInset are both scrollbarWidth + scrollbarMargin, assigned next to each other.

The fix is to merge each pair, so that a single field remains per quantity. I pair the fields by matching tier. tinyGap, lineGap and bandPad are 1% and become itemSpacing, lineSpacing and bodyLineGap. wideGap and largeGap are 4% and become sidePadding and iconX. The 2% group maps as follows: spacingA to textInset, spacingB to bodyTopInset, labelGap to contentInset, buttonGap to headerPad, buttonHeight to imageGap, barGap to barSpacing, rowHeight to rowSpacing, stripGap to inset, cornerA to itemPadding, cornerB to itemVPadding, edgeGap to listInset, edgePad to sectionGap, and edgeMargin to sideGap. Each pairing keeps the percentage the descriptive field already had, so no value moves. rightMargin goes away and rightInset stays.

I could instead keep the old fields and delete the descriptive ones. But the panels are written against the descriptive names, which also say what each value is for. Another option is to make one field an alias assigned from the other. That keeps two names alive and leaves the original confusion. Renaming the old declarations in place and deleting the duplicate block means each tier line writes one field. Fields that had no twin, such as rowPad, padY, borderGap, toggleGap, topGap and scrollStep, stay in the remaining block.

The header-height expression inside Layout uses the old names. 2 * bandPad becomes 2 * bodyLineGap, and rowHeight between the item images becomes rowSpacing. Both had identical values, so the computed height does not change. Outside this file, ItemGrid uses rightMargin when it computes columns and cellWidth, and must switch to rightInset. Any other panel that still refers to an old name will fail to compile, so I need to search the project for every removed identifier. While I'm in ItemGrid, I'll also fix its comment, which says listY where the comparison is against listTop.

For edge cases: the integer-division note still applies. A padUnit below 100 makes the 1% fields zero, and below 50 the 2% fields are zero too. ItemGrid's column count can reach zero and throw ArithmeticException. Merging fields changes none of this, because every surviving field gets exactly the expression its twin had. rightInset is assigned at the same point rightMargin was, so ItemGrid sees the same number.

A test should run the layout computation for several padUnit values, including ones below 50 and below 100. It should check that each surviving field equals the percentage its removed twin used, and that the header height is unchanged. It should also check that ItemGrid's columns and cellWidth are the same as before for a given canvas width. A build check that no source still uses the removed names would catch any missed callers.